The Epi import screen misbehaves after repeated or failed imports. Every time an import starts, the service begins watching the import job's progress and never stops. Starting a second import leaves the old watchers alive, so the same status updates and notifications can be handled several times and the activity is kept in memory. And when the import ends in the branch that only cancels or updates the notification, the caller never gets a result, so the screen is left waiting. Each import should be tracked once, stop being tracked when it finishes, and always report an outcome, including an error message when it does not succeed.

Right now, after enqueuing the unique work under WORK_NAME, the service calls observeForever on the LiveData from getWorkInfosForUniqueWorkLiveData and throws the LiveData reference away. The comment already notes that observeForever is not tied to a lifecycle, so the instance keeps receiving updates until it is explicitly removed, and nothing ever removes it. Each new import piles on another registration. Meanwhile onChanged picks the current WorkInfo through Funcoes.getWorkInfoAtual and switches on its state. The last branch only adjusts or cancels the notification and never calls apiInterface.onResult, so whoever started the import gets no answer on that path.

I'll keep the LiveData in a field. Before registering again, I'll remove this observer from the previous one so a restart doesn't duplicate callbacks. I'll also store the UUID of the request just enqueued, and in onChanged remove the observer once the reported state isFinished and its id matches that UUID. I check the id because unique-work LiveData can still report an older finished run of the same name right after the new request is enqueued. Detaching on that stale report would drop updates for the live run. Removal happens before the switch, but the current notification still goes through. In the unfinished branch I'll read EpiImportacaoWorker.DATA_MSG from the output data and pass it to onResult, falling back to a fixed "not concluded" message when the worker left none.

A test should check three things. Starting twice leaves a single active observer. The observer detaches only when the matching job finishes, not when an earlier job does. The failure path calls onResult with the worker's message, or with the fallback when the message is absent. I still need to confirm that EpiImportacaoWorker actually writes DATA_MSG on failure.